Other test classes need to simulate granted usage access and installed apps that use the network. Today the BoostTest helpers for this are package-private and only install a fixed set of three apps at once. Tests elsewhere need to reuse them and to install a single named app.

BoostTest has two package-private static helpers. usageAccess flips the get_usage_stats app-op through the shadow AppOpsManager. installNetworkApps loops over APPS, building a PackageInfo for each and recording recent usage through UsageStatsManager. Other tests probably want the same setup for different package names, and copying the body would let the two drift apart. So I'm making both helpers public and pulling the loop body out into a public installNetworkApp(String name). The per-app comment describes an installed app that holds INTERNET and was used a minute ago. installNetworkApps then just calls it once per APPS entry.

To keep the edit small, I keep the old body as a bare block inside the new method instead of reindenting it. Each call reads System.currentTimeMillis() on its own, so timestamps can differ slightly between apps. That seems harmless for "used a minute ago". The existing BoostTest cases should behave exactly as before.